The base binding dialog no longer fits the shared components it builds on. Its abstract inflate hook still takes a nullable inflater, which subclasses such as the money task dialog do not match. Its show guard also reads settings fields that no longer exist. Subclasses should compile cleanly against the current settings model, and the dialog should still appear only when there is remaining value to show.

Right now BaseBindingDialog declares its inflate hook as inflateBinding with a nullable LayoutInflater. The show override fetches settings from Earnings, returns early unless totalWorth minus currentWorth is greater than zero, and calls super.show only when UpdateScheduler.enabled. The settings object now exposes thirdValue and currentValue instead, so the guard has to read those. I keep the same "greater than 0f" test and the same negated early return, and leave the scheduler check as it is. Whether thirdValue really means the same as the old total still needs checking against the settings model.

The inflater is never null in practice. A non-null parameter also matches MoneyTaskDialog, which overrides inflateBinding with a non-null LayoutInflater and now passes ViewDataBinding as the type parameter. Other subclasses need their signatures checked. A test should cover both sides of the guard: no dialog when the difference is zero or negative, and a dialog when it is positive and scheduling is enabled.